When a user picks a file through the file picker and handling the pick fails for any reason, the app currently does nothing and says nothing, so the user can't tell whether the file was added. The user should be told briefly that the file can't be added. Resolving a picked file's path should also always release the database cursor, even when the lookup fails.

In FileFragment's onActivityResult, the RESULT_OK branch wraps the whole pick handling in a try whose catch block is empty. The comment above it says as much: any exception ends handling with nothing reported, and steps that already ran are not undone. Because getRealPathFromURI can throw, the user simply sees nothing happen. I'll put a short Toast in the catch, using getActivity() as context with the text "This file can't be added". I'll update the comment to say the user is told. I'm not trying to roll back partial work, because that would need a closer look at the steps inside the try.

getRealPathFromURI has a second problem. When the query returns a cursor, moveToFirst, getColumnIndex("_data") and getString run before close. If getColumnIndex returns -1 or the cursor is empty, getString throws and the cursor leaks. Wrapping those calls in try/finally closes the cursor on both paths, and the exception still reaches the caller's catch and the new toast. The null-cursor path that falls back to getPath stays as it is. A test should pick a URI without a _data column and check that the toast appears and the cursor is closed.